When a user tries to skip a day and gets the skip error dialog, the remaining-time message is wrong if more than one whole day is left: it always says one day, and the hours part includes the extra days. The message should show the actual number of days left and only the leftover time after those days.

In the branch that builds the skip error message, `days` is computed from `timeLeft`. When `days > 0`, the code appends `DateUtils.getDaysString(1)` and subtracts only one day's worth of milliseconds from `timeLeft`. With two or more days left, the label still reads one day, and the remainder passed to `DateUtils.formatSecondsTime` still contains the other full days. The fix is to use `days` in both places: pass it to `getDaysString` and subtract `TimeUnit.DAYS.toMillis(days.toLong())`.

While I'm here, `timeLeft.toInt() / 1000` narrows the millisecond value to Int before dividing, which can overflow for long spans. Dividing first and then converting is the safer order. A test should pin down that a remaining time of two days plus some seconds shows a two-day label followed by only the leftover seconds. It should also check that the zero-day and exactly-one-day cases keep their current output.